On the job analysis screen, the knowledge-point line drops a point whenever its name appears inside the text already built. So ["一次函数","函数"] shows only the first point. Only exact repeats should be hidden, so that distinct points whose names overlap both appear.

Right now the knowledge-point loop builds a SpannableStringBuilder that starts with "知识点：". Before appending a point it checks `stringBuilder.toString().contains(knowledge)`. That is a substring search over everything written so far, prefix included. The result depends on order. For ["一次函数","函数"] the second item counts as a duplicate and is skipped. For ["函数","一次函数"] both are kept. A point whose text happens to occur inside the prefix would also be lost.

I'll keep a HashSet<String> of points already emitted. I'll append only when `seenKeyPoints.add(knowledge)` returns true, which also replaces the repeated toString call. This compares whole strings exactly, so order no longer matters. I'm deliberately leaving the trailing comma after the last point as it is, and I'll update the comment to say so. A test should check that ["一次函数","函数"] keeps both points, that ["函数","函数"] shows the point once, and that the trailing comma is still there.